Several places open the package-named shared preferences by passing a bare 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Each of these calls should state the private mode explicitly, and the behaviour should stay exactly as it is.

In ListVocDicActivity, the code builds the API request and then opens the package-named preferences file with getSharedPreferences(getPackageName(), 0). It stores the result in AppUtils.prefs and reads "lang" from it. The same literal 0 is used in DictionaryDialogGlobe.hideKeyboard, which reads "count_looked_up", and in LanguageSelectedListener, which writes "lang". The value 0 is what Context.MODE_PRIVATE resolves to, so replacing the literal with the named constant changes nothing at runtime. The call simply says what it means.

I'll use Context.MODE_PRIVATE rather than a local constant, because that is the framework's own name for the value. This needs an import of android.content.Context in ListVocDicActivity and LanguageSelectedListener. DictionaryDialogGlobe already uses Context.INPUT_METHOD_SERVICE, so it needs no new import. Any test only has to confirm that "lang" written by the spinner is still read back when the request is built.